When an existing checklist or holiday is opened for editing, the bottom sheet's toolbar shows one generic edit title that is the same for every kind of item. Each edit sheet should show its own edit title, such as "edit checklist" or "edit holiday", matching its create title.

Right now showMode in BaseBottomSheetDialogFragment takes one per-screen createTitle. In edit mode it always falls back to the shared StringIds.editTitle, so every dialog shows the same edit heading. The base class cannot know which item type it is editing, so the caller has to supply that title. I'll add an editTitle parameter next to createTitle and choose between the two on the create flag. Delete visibility and the save/update label stay as they are. I could keep a default value of StringIds.editTitle, but then a caller could forget to pass a title and keep the generic one without noticing. A required parameter makes each caller decide.

Every call site then needs updating. CreateCheckListDialogFragment passes editChecklistTitle and CreateHolidayDialogFragment passes edit_holiday_title. Any other subclasses calling showMode probably need the same, and those string resources must exist. A test should open each dialog with and without an entity and check that the toolbar title is the matching create or edit string.